The view-binding classes across the BNPL, offer, and rewards modules find their child views through a project-local helper, CacheStore.findNestedView, instead of the standard AndroidX view-binding support. This ties generated-style binding code to an in-house utility. The binding classes should use the standard library lookup instead. Missing-view reporting and type-mismatch behaviour must stay the same.

Right now each bind method in ItemInstallmentLandingNoRecordListBinding sets id before each lookup. It then calls CacheStore.findNestedView(R.id.…, rootView), casts the result, and breaks out of the missingId block on null. So a null reports the id that failed. A view of the wrong type fails at the cast with ClassCastException. I want to keep that contract. I'll swap the helper for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so every call site has to flip them. That is the part most worth getting right. The import changes from viewutil.CacheStore to androidx.viewbinding.ViewBindings.

I could keep a thin wrapper in CacheStore, but pointing straight at the AndroidX call is simpler. The same edit belongs in the sibling bindings too: ItemIconAndTextBinding, FragmentOfferDashBoardToolBarBinding, OfferItemInfoCardBinding, LayoutApiErrorRetryBinding, ItemBulletPointViewBinding, and others. Some of them pass id rather than the R.id constant, and some leave out the explicit cast. The existing null check and break stay as they are. The module builds probably need the viewbinding dependency, and that still needs checking. A test should inflate each layout without one child and check that the missing-view message names that id. It should also confirm a successful bind still returns the same views.